The fake-release helper that builds sample `Release` objects for previews and tests calls its helpers through short, unclear names: `k0_2.v2`, `i0_2.l`, `Intrinsics.p`, and the annotation from `yn0`. That makes it hard to see what each field holds. It should use the standard Kotlin library names, so the sample data is readable and matches the rest of the codebase. The values it produces must not change.

Today `createRelease` takes an index and a jurisdiction code and builds a `Release` with id `index + 1`. It null-checks the code with `Intrinsics.p`, builds the name, description and address with `k0_2.v2`, and wraps a single `ReleaseExtra` with `i0_2.l`. From the arguments, `v2` repeats a string a given number of times and `l` builds a one-element list. I will map them to `StringsKt.repeat`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`, and take `Intrinsics` and `NotNull` from `kotlin.jvm.internal` and `org.jetbrains.annotations`. That matches what `Release` and the view models are moving to, and I prefer it to adding local helper wrappers. The constructor arguments, the mask 8122180 and the trailing null stay exactly as they are. Only the names change, not the behaviour.

The repeat counts must stay the same: `number` for the name and the address, and `number * 10` for the description. The address string "Fake addres, " keeps its spelling, because fixtures may compare against it. The comment in this file still says the defaulted lists become `EmptyList.X`, while `Release` now refers to `EmptyList.INSTANCE`, so that wording probably needs a look. A test should check that index 0 gives id "1", "Foo " once, "Bar Wooz " ten times, a single image extra, and empty `files` and `links`.